Two gaps around game API requests need closing. First, when a topic is posted with more than one image, every image upload field should be left out of the request signature, but only a single-image post is checked today. Second, when base info has a store config without store triggers, parsing should still pick up the settings that follow it, such as the analytics game key from the third-party keys. A wrong signature or a missing key breaks requests and analytics without any obvious error.

The current signature test posts a topic with one image and passes a single upload name, "images0", to assertSigned. That helper checks that s_s is present and that the upload field holds a byte array. It then builds the signed text from every sorted key except s_s, signature, gameid and that one upload, and compares its hash with the sent signature. Because there is only ever one image, nothing checks that a second field such as "images1" is kept out of the hash. I am adding a second image to the post and making assertSigned take a variable list of upload names. Its exclusion regex joins them with "|", and the byte-array check uses the last name. That keeps the avatar call, which has one upload, working unchanged. If the production signing code still hashes the later image fields, this test will fail, so that code probably needs a look as well.

For base info, I suspect parseBaseInfo stops or skips ahead when store_config has no trigger entries, and so never reaches thirdparty_keys. The test should pin this down with the smallest input that shows it: an empty store_config object followed by thirdparty_keys whose analytics_game is "g1". It then asserts that BaseInfo.analyticsGameKey is "g1". The parser itself probably has to change for this test to pass.